LocalRadarLayer carries a lot of needless ceremony that makes it harder to read and review. The two initial time filters build a list in a loop that never adds anything. Casts to DataTimeInstant go through throwaway temporaries. Single sources are named in the plural. An overlay layer variable gets reassigned, and a local shadows a property of the same name. The file should be tidied so each piece says plainly what it does, with no change in behaviour. The sibling map layer files are getting the same kind of cleanup at the same time.

Right now `timeRangeFilter` and `emptyTimesFilter` both start out as lambdas that make a mutable list, loop over the source times with an empty body, and return the empty list. The KDoc above them says the starting filter drops every time and that setupLayer later swaps it for a pass-through. So the loop is dead code, and the real behaviour is "return an empty list". I'll write each one as a lambda that returns `emptyList()`. That is the same in effect and matches the doc comment. The type stays `(List<DataTime>) -> List<DataTime>` and the property stays a `var`, so setupLayer can still replace it.

The DataTime-to-Instant mapping shows up in several places: the radar RIF list built from `observedSources` (in two places), the future times, the observed times, and the second future-times block inside the nested branch. Each time it declares a `dataTimeInstant` local just to cast and then read `.instant`. Inside `mapNotNull`, a safe cast followed by a safe call on `.instant` gives exactly the same nulls and exactly the same drops. The `diff` filters after it are unchanged. The future filter keeps `diff <= radarFutureMax && diff >= 0`, and the observed filter keeps `diff <= radarObservedMax`.

`radarFutureSources` and `radarObservedSources` each hold one `SunRasterSource`, taken from `firstOrNull()`. The plural names suggest a collection, so I'll rename them to the singular. The rename has to reach every use: the times lookup right below in the same block, and the second copy of `radarFutureSource` in the nested branch. These are all locals, so nothing outside the function is affected. I'm only renaming here, not merging the repeated future-times blocks, even though the code hints at a shared helper. Pulling that out would change more structure than a readability pass should.

In the layer-building function, a `var overlayLayer` is created for the sweep arm, added, then reassigned for the radar marker and added again. Adding `OverlayLayer(sweepArmOverlaySource)` and then `OverlayLayer(radarMarkerOverlaySource)` inline keeps the same order. Order matters here, because the marker overlay must stay above the sweep arm. At the end of the observed-time helper, `countableTimes.toList().sorted()` goes into a local that is returned straight away. Calling `sorted()` already gives a new list, so `toList()` adds nothing, provided `countableTimes` is an Iterable. It probably is, but I'll check that when I change it. In `rotateSweepingArm`, the line `val sweepArmSeconds = sweepArmSeconds` only shadows the property with its own value. Removing it means later reads go to the property directly, which I expect is fine inside a single synchronous call. I should confirm nothing depends on taking a snapshot there.

The same pass runs through the other files too. TWCMapSDKRasterLayer drops a `displayFrame` that is never reassigned and just returns `frame`. TWCMapSDKAlertLayer renames `uuid` to `layerId`, since it's a layer id that has a UUID in it. The style extension renames `bottomId`/`topId` to indices. The XML parser drops the unnecessary `run { }` wrappers. All of these keep their behaviour.

For tests, I'd like to pin down three things. First, a fresh layer's initial filters return an empty list for any input. Second, the built layer list still ends with the sweep-arm overlay and then the marker overlay. Third, the future and observed time selections still keep only DataTimeInstant entries inside their windows, including the boundary cases that sit exactly at the limits.